The shared image assertion in GameActivityTest can only check the image view with id imageView inside an Activity. The new gallery tests need to check that each unlocked grid cell shows the right picture from the Imagens assets, and those cells are not the activity's imageView. The assertion should work on any ImageView so the gallery and viewer tests can reuse it.

At present assertShowsImage takes an Activity and a number. It looks up R.id.imageView in that activity and decodes "Imagens/" + numero + ".jpg" from the activity's assets. It then checks that the bitmap is sameAs the one held by the view's BitmapDrawable. That ties the check to a single layout id in a single activity. In the gallery grid each cell has its own ImageView, reached through R.id.image on a child of the GridView, so the current signature can't be used there. I'll make the helper take the ImageView itself and load assets through imageView.getContext().getAssets(), so it needs no activity at all. The import of Activity is then unused and goes away.

The existing call in GameActivityTest now passes game.imageView instead of game. Probably that field exists on GameActivity, since the test already reads game.currentPokemon and game.labelCongratulations, but it still needs a look. The helper keeps its static, package-level form so that GalleryViewerBannerTest can call it on grid cells, for example checking cell 1 shows image 4 and cell 3 shows image 25. The cast to BitmapDrawable stays, so a locked cell with a different drawable type would fail the cast. The gallery tests check locked cells with their own assertLocked instead.